The profile's basic-info edit screen is hard to read because its local variables and parameters have meaningless names. There are placeholders like arg0 through arg3, a Date called temp, two date formatters called adf, an adapter constructor parameter called demoItemLists, and an error map called errorCodeList. The nickname editor's text watcher has the same kind of placeholder names. Rename these to names that say what they hold, so later changes to these screens are easier to review. Behaviour must stay exactly the same: same picker start date, same save flow, same date display.

Right now the basic-info edit activity works out the starting birth year, month and day from a Date named temp. That Date is either originalBirthDate or, when there is none, a Date built from ServerClock's currentTimeMillis. The save button's click listener takes arg0. The upload callback receives its error map as errorCodeList. The birth-date picker handler and the adapter's row binding each create a SimpleDateFormat named adf with the pattern "MM-dd-yyyy". InfoAdapter's constructor takes demoItemLists and stores it in this.items. The item click listener takes arg0 through arg3 and has a comment explaining that arg2 is the row position.

Nothing here is broken. The problem is that these names hide what the values are. A comment that only exists to decode arg2 shows the cost. So the work is a pure rename, and every rename has to stay local.

I'm using the names the Android framework's own signatures suggest: v for onClick, and parent, view, position and id for onItemClick. With position named properly, the comment about arg2 says nothing new, so I drop it and pass position straight to handleItemClick. temp becomes startDate, since it is only used to seed the picker fields. Both adf locals become dateFormat. Each lives in its own scope, so they can share the name. The comment at the row binding already says the two use the same MM-dd-yyyy pattern. I keep the separate formatter instances rather than pulling out a shared field. A shared SimpleDateFormat would change lifetime and threading, and it is more than a rename. The error map becomes errorCodes; it is a Map, not a list, so the "List" suffix was misleading. I leave retValList alone for now.

In InfoAdapter, renaming the constructor parameter to items shadows the field items. The assignment already uses this.items, so it still stores the parameter in the field. I need to check that nothing else in the constructor body reads items unqualified expecting the field; only the inflater line and the assignment are there. The errorCodes rename has to cover the isEmpty check, and any other use further down the callback body needs a look too. These are anonymous-class overrides, so changing parameter names does not affect the override, and callers are untouched.

The nickname activity's TextWatcher gets the same treatment: s, start, count and after for beforeTextChanged, and s, start, before and count for onTextChanged. Those methods have empty bodies. afterTextChanged reads editText directly rather than its parameter, so nothing can change there either. Any other references to temp, adf or the old parameter names in the bodies I'm editing must move with the rename, or the build fails. The compiler will catch any I miss.

No new behaviour means there is nothing new to test. What existing or manual checks should confirm is unchanged behaviour. The picker starts at the stored birth date, or at the server-clock date when there is none. The year is still computed as getYear plus 1900. Saving with errors only dismisses the dialog. The birth-date row still shows MM-dd-yyyy, and shows the "not specified" string when birthDate is null. Tapping a row still calls handleItemClick with the same position. A successful compile plus a quick pass over these flows should be enough.